The watch-history list does not build. The adapter loads backdrops through generated Glide request wrappers and unnamed chained methods that the project does not provide. It logs through a Timber method that does not exist. It also points at observer classes, a delete action and a helper method name that no longer line up with the rest of the watch-history package.

I want the adapter to compile against the real Glide and Timber APIs and the classes and helpers that actually exist. Each history row should still show its backdrop, cropped to fill and with a placeholder. Tapping, resuming, deleting and casting should behave as before.

Today the adapter binds each row's image through a chain of casts: Glide.with(activity) is cast to GlideRequests, and the asBitmap load is cast to GlideRequest. It then calls be(), az() and bh(R.drawable.placehoder_episodes). The GlideRequest and GlideRequests imports don't resolve to anything I can build against, and be/az/bh are not names Glide's request builder offers, so it is unclear what they were meant to mean. The only call whose intent is certain is bh, because it takes the episode placeholder drawable. I'll drop the casts and that import pair and use the stock builder. That means Glide.with(activity).asBitmap().load(backdrop), then centerCrop so the backdrop fills the tile, diskCacheStrategy(DiskCacheStrategy.ALL) so scrolling back doesn't refetch, the existing cross-fade transition, and placeholder with the same drawable. Reading the two unnamed calls as crop and cache is my best inference about the intended look, not something the code states. The placeholder and the cross-fade clearly carry over.

I could instead add a generated API module so GlideRequests exists. That brings in annotation processing for one call site, and nothing here needs custom options, so the plain builder is the smaller step.

The subscription sites in MainViewHolder reference classes by descriptive names: HistoryDeleteAction, MovieStreamObserver, SerieEpisodeStreamObserver, AnimeEpisodeStreamObserver, and MovieDetailsObserver and its serie and anime siblings. Those are not the classes the package actually defines. The real ones are the numbered WatchHistorydapter$MainViewHolder$N classes. For example, the series-episode observer is WatchHistorydapter$MainViewHolder$9, which takes the holder and the History item. I'll point each call at its real counterpart with the same constructor arguments. The delete action and the three stream observers take (this, item), and the three details observers take (this). The delete stays on Schedulers.io(), and the fetches still subscribe on io and observe on the main thread. The routing by item type also stays as it is: "0" is a movie, "1" is a series, and anything else goes to anime on the stream path, with explicit "anime" on the details path.

Those observers reach the adapter through holder.adapter to get settingsManager, tokenManager and activity. An inner class's implicit outer reference isn't a field they can name, so MainViewHolder needs an explicit adapter field set to WatchHistorydapter.this. Since the field is final and assigned from the outer instance, every holder always has one.

The two static play helpers call AppStaticHelpers.getEpisodeNumber on the first episode. The helper is called parseEpisodeNumber, so both the anime and series paths switch to that. Both still index get(0) without checking. The series observer already refuses a null or empty episode list before it plays, but I haven't confirmed the anime path does the same, so that still needs a look. Both showQueuePopup variants log through Timber's j when the RemoteMediaClient is null. Timber's tree probably exposes w for warnings, which fits a skipped popup, so the message text stays and the level becomes w. The null-client branch still only logs and builds no popup.

Neighbouring files move with this. ResumeObserver should call onResumeLoaded, and the movie-history dialog listener should call chooseStream on the anime-episode observer. Other callers of the renamed pieces still need a check. For tests, I'd confirm that a bound row requests the backdrop with the placeholder. Each history type should reach the right repository call and observer. A delete should run the local removal off the main thread. A cast attempt with no remote client should log a warning and show no popup.